This planning details fragment still uses pre-generics habits that clutter the code and cause lint and compiler warnings. Cover image lists are raw `ArrayList`s, so every URL handed to Picasso needs a manual `(String)` cast. Every `findViewById` result is cast to its widget type even though the typed field already tells the compiler what is expected. One import exists only to support a cast. I want the code brought up to current style, with typed lists and no redundant casts or unused imports, and no change in behaviour. The wider cleanup of casts across the other fragments should go with it.

The fragment's cover handling works on raw `ArrayList`. `startImageCycle`, `loadCoverImages` and `loadCoverAt` all take or hold the covers as an untyped list. `loadCoverImages` fills its local from `entry.getCovers()`, and each Picasso call casts the element back with `(String)`. In `onCreateView`, the six view lookups each carry an explicit cast: `AppCompatImageView`, `AppCompatTextView` or `CardView`. In `onResume`, the back button lookup is cast to `AppCompatImageButton` only so that `setVisibility` can be called on it.

The clutter has two causes. The covers are plainly URL strings, since Picasso's `load` takes them as such and the empty-string check in `loadCoverImages` compares against `""`, but the list type never says so. The view casts come from a time when `findViewById` returned a plain `View`. With the generic `findViewById` that infers its return type from the assignment target, those casts are redundant, and lint reports them.

The fix is to type the lists as `ArrayList<String>` and drop the `(String)` casts. I also drop the casts on the view lookups assigned to typed fields. For the back button, `setVisibility` is declared on `View`, so that call needs no cast at all, and the `AppCompatImageButton` import then becomes unused and goes. I keep the cast on `main_textview_title` in `onResume`. That result is used directly as an expression, not assigned to a typed variable, so inference has no target, and `setText` is not on `View`. An alternative would be a local typed variable there, which is the form the podcast fragments use, but keeping the existing cast is the smaller edit.

On edge cases, behaviour should not change. Where the declared type is wrong, a cast still happens: inference inserts the same check at the assignment instead of an explicit cast. The return type of `entry.getCovers()` still needs a look. If it is raw, assigning it to `ArrayList<String>` compiles with only an unchecked warning, and tightening that method's signature would be the natural follow-up. Callers of `startImageCycle` and `loadCoverAt` pass the same list, so they should line up once it is typed. The same cast removal goes through the sibling fragments: PlanningListFragment, the podcast fragments, NewsListFragment and NewsPagerFragment. PlanningListFragment's back button calls lose their cast and its import as well. The podcast fragments keep a typed `AppCompatImageButton` local, so their import stays.

Testing is mostly a matter of compiling cleanly and confirming the warnings are gone. A quick check on a device should then cover three things: opening a planning entry with zero, one and several covers, to see the single image and the cycling still load; confirming the back button shows on resume; and confirming the title still reads the planning string.